In doInsertTransaction, the variable holding each insert's result is called tempAffectRow, yet SQLiteDatabase.insert returns the new row ID, or -1 on failure, not a count of affected rows. The name misleads readers about what the value means and should say what it actually holds.

Today doInsertTransaction opens a transaction and, for each ContentValues, stores the return value of sdb.insert in a long called tempAffectRow. Then it increments affectRows whenever that value is not -1. The logic is right, but the name suggests a row count. Insert actually returns the inserted row's ID, or -1 on error. Someone reading it might start summing it, or comparing it against other counts. Renaming it to rowId matches the API contract and leaves the counting in affectRows as the only "affected rows" notion.

This is a pure rename inside one method, so behaviour stays the same. The -1 check, the affectRows increment, setTransactionSuccessful, and the finally-block endTransaction all stay as they are. I considered dropping the variable and testing insert's result inline. Keeping a named local is clearer when debugging, so I only rename it. No test change is needed beyond the existing checks that the returned count matches the number of successful inserts.